In the insurance info dialog, the block that binds the safeguard image stores `insurance.images` in a one-use local variable before passing it to `MyGlideModule.loadDefault`. The redundant variable should go, so the binding reads the same as the neighbouring lines, which use `insurance` fields directly. Behaviour must not change.

The block fills the dialog's views straight from `insurance`. Price goes into `tvPrice`, and `insureNotice` goes into `tvSafeguardDesc` through `Html.fromHtml`. The image is the odd one out: `insurance.images` is first copied into a local `images`, and that local is used only once, as the argument to `MyGlideModule.loadDefault`. The local has no type annotation, no transform and no null handling. It adds a line and a name without adding meaning.

I'll pass `insurance.images` inline. The `iv_safeguard` target and both `ic_insutance_default` placeholders stay as they are. Reading a property once and passing it on is the same as passing a local holding the same value, so any empty or null image falls through to the placeholders exactly as before. Nothing else needs to change. No new test is needed; existing checks that the dialog shows the safeguard image, or the placeholder, should still pass.